Calling propagateByServiceRule or propagateByActivityRule with lenient set to false still marks the activity as lenient. Callers cannot ask for strict propagation through these overloads. The boolean should be honoured, so that only true turns on lenient propagation.

In AbstractActivity, both boolean overloads first call their no-argument counterpart to set "prule" ("lrk" or "user"). They then put "plenient" = "true" into data without ever reading the argument. The Javadoc on the service-rule overload even records this: the flag is set to "true" whatever is passed. So the parameter does nothing. I'll guard the put with the argument in both overloads and rewrite the Javadoc to say the flag is set only when the argument is true.

For the false branch, I could put "false" explicitly or remove the key. I'll do neither. Passing false leaves data exactly as the no-argument call does, and that keeps the two forms consistent. One side effect: a false call won't clear a "plenient" set by an earlier true call. That probably needs a look at how "plenient" is read elsewhere. Tests should check that true sets "plenient" to "true", that false leaves the key absent, and that "prule" is set in both cases.